A level's media pack counts as installed as soon as its data files exist on disk, even when one of them is corrupt, for example with an extra byte appended. The level then shows as available but its files are bad. Any pack with a file that still needs downloading should count as missing.

Right now `pati` gets its entry for version i before `addFileNames` runs. The value only says whether `soundNames.first` and `imageNames.first` are still non-empty after `filterOutOfRange`, which just means the data files are present. After that, `addNeedsDownloadFlags` checks each sound and image name against `cwdSoundsPath` and `cwdImagesPath` and records in `needsDownload` whether the file must be fetched again. `pati` never sees that result. So a `data3.mp3` that is on disk but damaged still marks level 3 as installed.

I'll move the `pati` entry to after all four `addNeedsDownloadFlags` calls. It will be true only if no flag for version i is true. To find version i's flags I take `needsDownload` from `resultVersions.indexOf(i)` to the end. That depends on `needsDownload` and `resultVersions` growing in step, with version i's entries starting at that index, and I still need to confirm this. If `i` is missing from `resultVersions`, `indexOf` returns -1 and `subList` would throw, so that case needs checking too. A test should add a byte to a downloaded level 3 `data3.mp3`, scan again, and assert that `countAvailableLevels(3, false)` drops to 2. It should also check that a level 3 game still loads.